The ad delegate constructors name the same parameters inconsistently. BD's reward video delegate calls its index slot `adSource` and its last slot `adIndex`, while other delegates pass those values to the base class as index and component type. The names should match what the base class receives, so callers and readers stop confusing them.

Today BDRewardVideoADDelegate takes `int adSource` in the fourth position and `int adIndex` last, and forwards both unchanged into BaseRewardVideoADDelegate's constructor. Sibling reward delegates pass those same positions under other names. KS uses `style`/`loadId`, TTMed uses `layout`/`count`, TT uses `auxiliaryAdWay`/`adIndex`, and HyAdx uses `adIndex`/`timeout`. What the base class actually receives there is an ad index and a component type, so the current names mislead anyone wiring up a caller. The fix is a pure rename to `adIndex` and `componentType`, keeping positions and types as they are. That way no call site and no base-class signature needs to change.

The alternative of reordering parameters or adding overloads would ripple to every factory call site for no gain. This is probably a broad rename, so the same naming should go into the other platform delegates: banner, fullscreen, interstitial, splash, native and reward. Behavior doesn't change. The constructor still calls super before `handleAdInfo(adInfo, adPattern)`, as its comment requires. Existing construction tests should pass without edits.